MainActivityTest still checks that the main screen hosts an AdView under R.id.adView. The app is meant to no longer show that ad banner, and the test should stop requiring it, so it keeps verifying only the toolbar, fragments and device info.

The startup test in MainActivityTest asserts that activity.findViewById(R.id.adView) is an instance of com.google.android.gms.ads.AdView. It does this alongside the toolbar title, currentPage being 0, firstFragment being visible and the "This Device" text. Once the banner is dropped from the main layout, probably along with the ads dependency, that assertion fails. The AdView import may also stop resolving and break compilation. I remove both the assertion and the import.

I considered replacing it with an assertion that the view is now absent. I decided against that: the test's job is to describe what the screen does show, and pinning a null lookup would tie it to an id that may not exist at all anymore. The remaining checks should pass unchanged. I still need to check the layout and build files to confirm that R.id.adView and the ads library are really gone, and that nothing else references them.